The download library's classes have single-letter names such as d, g, k, s, t and v, and callers use them throughout the game download manager, its receivers and the list view holders. Nobody can tell from a call site which type is download info, which is the manager and which is a status check. Two unrelated classes are even both called d, so one must be spelled out in full. I want these types to have descriptive names at every call site, so the download code can be read and maintained. Download behaviour must stay exactly the same.

GameDownloadManager keeps a field of type g as its download manager and gets it with g.a(context) in two places. handleDownloadFinished takes a d and checks s.b(status) to decide whether to report. startDownload builds a k request from the task URL. It logs storage failures through the fully qualified com.android.providers.downloads.a.d.b, and signals t.START once a task is queued. deleteTask signals t.DELETE. getDownloadInfo returns a d, and openTask calls v.a on the info's file path before it opens the package. None of these names says what the type is. The logger also shares the letter d with the info class. So the call site has to spell out its package, which is why that one call looks different from the rest.

The fix is to give the library's types real names: DownloadInfo, DownloadManager, DownloadRequest, DownloadStatus, DownloadStateEvent and FileHelper. The logger becomes DownloadLog in a util subpackage, which ends the clash with the info class. I think a pure rename is better than putting a wrapper layer inside the app around the existing classes. A wrapper would double the surface to maintain and leave the unclear names in the library. Renaming keeps every call one to one, so the change is mechanical and easy to review.

I keep the scope to class names. Method and field names such as a, b, j, I, e_3 and f stay as they are for now. Renaming them as well would touch far more lines, and their meaning needs more careful checking first. The overloads on the manager need that care most. DownloadManager.a(context) is the static accessor. On the instance, a(downloadId) returns info, a() gates the call to b(), and a(event) takes a state event. These stay distinguishable by signature, so the rename cannot change which overload resolves. The two status checks also need care. DownloadStatus.a and DownloadStatus.b are different predicates. b probably marks an error state, since GameDownloadView comments its negation as "not an error status". The view holders use a. I keep each call on the same method, and I do not merge or swap them.

Every consumer has to follow. That includes DownloadCompleteReceiver, GameAppsChangeReceiver, GameDownloadView, GameViewHolder, UpgradeViewHolder and RankingViewHolder. Some of these import the short names and some write out com.android.providers.downloads.d or .s in full. Both forms must switch to the new imports, or the build breaks. Anything else that refers to these classes by string still needs a look. That could be manifest entries for the download provider or service, keep rules, or reflection. A compile will not catch a stale name there.

One detail in startDownload: the catch block currently logs through the fully qualified logger. Once the logger has its own name in util, this call becomes DownloadLog.b(e.getMessage()), with the same level method as before. GameAppsChangeReceiver's d.c calls map to DownloadLog.c in the same way. The logging levels are unchanged.

A clean build is the main check, since any missed reference fails to compile. Beyond that, tests should pin down behaviour that must not change. handleDownloadFinished should still take the reporting path for the same statuses. startDownload should still send the START event and deleteTask the DELETE event. openTask should still pass the info's file path to the file helper before it installs an APK. The view holders should still show their status row when info is missing or fails DownloadStatus.a.